When the SEVA configuration turns off the context column, the "Kontext" column still appears in both the Wiedervorlagen list and the Akten list at its normal width. It should be hidden, with a width of zero, in both tables.

Separately, pressing "Beenden" and answering "Ja" closes the main window but does not end the client process. The process should end on its own afterwards, so nothing is left running in the background.

In initTableWiedervorlage and initTableAkten, the hiding block runs first: when isShowContextColumn() is false, it sets column 0's preferred width and width to 0. Right after that, an unconditional setPreferredWidth(220) on the same column undoes it. Even without that override, a TableColumn keeps a nonzero minimum width by default, so the width cannot actually reach 0. So I am moving the 220 in front of the condition and, inside the condition, lowering the minimum width to 0 before setting the widths. Removing the column from the column model would also hide it. I don't want that, because the code after it sets widths by index 1, 2, 3 and so on, and other code probably reads columns by position too. With the context column shown, the result stays at 220.

For Beenden, the close path disposes a list of dialogs, and that list includes dlgUploadMultiSign. The separate dialog dlgMultiUploadSign is missing from it. One window that stays displayable keeps the AWT event thread alive, so the JVM does not exit when it is expected to end without System.exit. The fix is to dispose it there as well. I still need to check that every other dialog the frame builds is in that list.

Tests should pin down two things. First, with showContextColumn false, column 0's width is 0 in both tblAkten and tblWiedervorlagen. Second, a client started in its own JVM, after Beenden is answered "Ja", ends by itself within the timeout with exit value 0.